The insert adapters reach entity data through getters such as `getId()`, `getName()`, `getCount()` and `getImageUrl()`. This ties them to an accessor-style API, but the related models are being reshaped around directly exposed fields. The tag insertion adapter should read the tag's fields directly, matching the other adapters, so that saving a tag still writes the same values.

Right now `bind` in the tag adapter casts the object to `Tag` and pulls id, name, count and imageUrl through getter calls. It binds the id as a long and the count as a long. It binds NULL when name or imageUrl is null, and binds the string otherwise. The user adapter is moving to direct field reads like `user.id` and `user.name`, and the shared models are being reshaped. So the tag adapter should read `tag.id`, `tag.name`, `tag.count` and `tag.imageUrl` in the same way. Keeping getters in one adapter and fields in the other would be inconsistent, and probably would not compile if `Tag` exposes fields instead of accessors. I still need to confirm that `Tag` actually exposes these as public fields, for example through `@JvmField`.

Only the source of each value changes. The column positions, the `(long)` cast on count and the null-versus-string branches stay as they are. Any other callers of the `Tag` getters probably need the same review. A test should insert tags with a null name and a null imageUrl and check that columns 2 and 4 are NULL. It should also check that id and count round-trip unchanged.